When a slave's coil or discrete input range starts above 0, reading or writing coils and discrete inputs through the Modbus server should act on the bits of the register at that start address. This matters because any slave configured with a non-zero coil or discrete base needs correct bit access.

The server test already covers holding registers and error replies, but coil and discrete input access is only exercised with ranges starting at 0. For a third or fourth range starting at, say, 100, a request for coil 0 has to resolve to the register at 100 rather than register 0. My guess is the bit lookup ignores or misapplies the range start, but I still need to check where the server turns a coil address into a register and bit position. The fix belongs there: subtract the configured start once, in the same way for read coils, read discretes and write single coil, rather than adding special cases per function code.

Bit order is the subtle part. The register at 100 holds 77, and reading 16 bits returns its two bytes swapped, 0 then 77. So coil 0 is bit 0 of the high byte, and forcing it on should turn 77 into 0x014D. The test should set both ranges to start 100 with a count of 16 through applyConfig, read them through function codes 1 and 2, write coil 0 through function code 5, and confirm both the echoed reply and the new register value.